Tests that check the native-call log fail or become brittle when other native calls get recorded before the part under test, for example during setup. The account-chooser test should check only that the expected calls come last, so it stays correct whatever was recorded earlier.

Right now the account-picker test compares `TestApp.nativeCalls()` exactly against the two `setChoosenGoogleAccount` entries. That only holds if nothing else was logged earlier in the test. Activity setup, or other shared code, probably records native calls too, so an exact match fails whenever that noise appears. The same weakness shows up elsewhere. The statistics test compares the log exactly against three `onPaymentEnd()` calls. The activity test snapshots a `before` string and appends to it. The permissions test expects an empty log.

I'm switching to `assertTrue(...endsWith(...))` so the order and content of the calls the test itself causes are still checked, without depending on what came before. Clearing the log at a fixed point would be another option, but it would tie each test to the timing of setup. I also need to import `assertTrue`. The test should still catch a missing or reordered call: the picked account `b@y` followed by the empty call on cancel.